Response handlers across the app compare the HTTP response code against a bare literal 200. That magic number hides what the check means and invites inconsistency. Every such success check should read as a named HTTP OK status, and behaviour must not change.

In AreaListActivity, the getRegionData callback's onSuccess tests `200 == responseCode` before looking at whether the result is "0". The same literal shows up in many other callbacks, such as the app list, message list, payment result and OAuth login handlers. I want these checks to say what they mean. The JDK already offers HttpURLConnection.HTTP_OK, so I'll use that and not add a project constant. A project constant would be one more thing to keep in sync. HTTP_OK is a compile-time constant equal to 200, so the comparison gives the same result for every response code, including non-200 ones. Those still leave the area list empty with no message.

The only other edit per file is the java.net.HttpURLConnection import. I need to search the rest of the project for leftover `200 ==` or `==200` comparisons so the usage ends up consistent. A test only has to confirm the behaviour is unchanged: a 200 with result "0" still fills the list, and any other code does not.